Several local variable and parameter names across the member, baby, login, classroom and work-card code are unclear. Examples are `bababean`, `b`, `untyBirthDate`, `filter`, `strUser`, `aLong` and `bitmap1`. They make the code harder to read. The code should use names that say what each value holds, and behaviour should not change.

In the member adapter's baby section, the code takes only the first entry of `getBabys()`. It stores it in a local called `bababean`, reads its birth date, and formats that date as a year for `MemberCalcUtils.getYearDiff`. The name `bababean` looks like a typo and does not say that this is the first baby. I'm renaming it `firstBaby`, which matches the existing comment. I could have looped over all babies or pulled out a helper, but that would change behaviour. The year-only age calculation and the empty-list guard stay exactly as they are.

The same cleanup goes into other files. In the baby adapter, the lambda and handler boolean `b` becomes `isChecked`. The interface parameter `untyBirthDate` becomes `birthDateMillis`, and its javadoc needs updating to match. The presenter's `filter` becomes `articleCategoryId`, so the comment no longer has to explain it. Other renames are `strUser` to `userJson`, `contactBeans` to `members`, `aLong` to `monthStartMillis`, and `bitmap`/`bitmap1` to `icon`/`greyIcon`. Implementers of the renamed interface methods probably need a look for consistency, although parameter names don't affect the build. Since the renames are local, existing tests should pass without changes.